The text title effect clears its text bitmap and canvas with a bare literal 0. That works, but a reader cannot tell the intent is "fully transparent" rather than an accidental black. The clearing should say plainly that it means transparent, with no change in behavior.

In TextTitleEffect, the canvas wrapping textBitmap is cleared with drawColor(0) in two places: at setup, and again when the bitmap is recreated at a new canvasWidth/canvasHeight. Before each text render, textBitmap.eraseColor(0) also runs. In ARGB_8888, 0 is alpha zero, so the result is already transparent. The literal still reads like "black" or a placeholder, and someone may later "fix" it to Color.BLACK. That would break compositing of the text texture in slot 1 of textures.

I'll import android.graphics.Color and use Color.TRANSPARENT at all three sites. Its value is 0, so the pixels written are identical and no shader or texture code needs changes. I could add a comment instead, but a named constant documents itself and keeps the three sites consistent. I'm keeping the default drawColor porter-duff mode as it is. Nothing else depends on this. There is no behavior to test beyond confirming the cleared bitmap stays fully transparent before text is drawn.